After a practice or mock test is finished, its Review button opens a separate result-questions screen built from the in-memory test. The saved test's results view in the main screen is never shown. Review should instead bring the user back to the main screen showing that saved test's question results, the same results view reached from history. The theory tests need to be able to drive and check this flow.

Today `openReview` in BaseTestActivity marks every result answered and starts ResultQuestionActivity with the parcelled test. That bypasses MainActivity's results screen and its TestNavigator flow. I will have showResults keep the id returned by `TestRepository.save`, and persist it across recreation. Review then starts MainActivity with CLEAR_TOP | SINGLE_TOP and that id, and finishes. MainActivity, already at the bottom of the stack, gets the intent in onNewIntent, which calls showQuestionsResults.

Under Robolectric, startActivity only records the intent. The system never redelivers it to the existing MainActivity. So the shared TheoryRun helpers need a step that stands in for the system. The new MainActivity.newIntent extension calls the protected onNewIntent reflectively through ReflectionHelpers, then idles. It mirrors how route pokes the presenter and idles. The practice test should pin down the summary text and that tapping a row opens the review at the right question. The mock test should check its summary. Replacing MockFragment straight after it resumes can fire its layout listener after removal, so that listener needs an isAdded check.